The search view holder's callbacks (the error and search-result handlers and the inventory and pricing listeners) are declared as `nn.b_2`. That name says nothing about what the type is. Readers can't tell these are plain one-argument Rx actions. They should be declared with the standard RxJava action type so the code reads clearly and matches the rest of the app. Behaviour must not change.

Today each callback in this view holder is an anonymous `nn.b_2<T>` with a single `call(T)` method. That covers `errorCallback` for `Throwable`, `searchCallback` for `AhriSearchResults`, and the two `Object` listeners handed to `model.inventorySubject.E(...)` and `model.pricingSubject.E(...)`. Functionally that is just RxJava's `Action1`, but the unclear name hides it. I want to declare them as `rx.functions.Action1<T>` and leave the bodies alone: the error callback still detaches itself, clears the waiting indicator and shows a dialog or the sign-in prompt, and the cache-notice stripping in the search callback stays as is. Adding a project-local alias interface would only move the indirection somewhere else, so I'm using the library type directly.

This only works if the places these callbacks reach, such as the `E(...)` subscribe method and whatever consumes `errorCallback` and `searchCallback`, accept `Action1`. That still needs a look, but it is probably the case if `nn.b_2` turns out to be the same type. The same substitution belongs in the other view holders, fragments, holders and adapters that use `nn.b_2`. Alongside it, `nn.e_2` becomes `Func1` and `nn.g_2` becomes `FuncN`, and the `nn.b_2` substitution includes the raw-typed fields like `validationCallback` and the bare import in `PartsHolder`. A check should confirm the code compiles and that inventory and pricing updates, search results and errors still reach their handlers unchanged.